The floating bar code is hard to read because of unclear names. In BeeFloatBar, the constructors call their Activity parameter `by`, and other float-bar classes have names like `paramActivity`, `resuslt`, `flag` and `missV`, plus a magic window-type number. I want descriptive names throughout so the code is easier to maintain. Behaviour must stay exactly the same.

In BeeFloatBar, both constructors take an Activity called `by`. The two-argument constructor passes it to the LinearLayout super call and to LayoutInflater. It also uses it with ResourceUtil to find the layout and the `float_icon` view id, and to get the BeeFloatBarWindowManager instance. The name says nothing about what the parameter is, so I'm renaming it to `activity` in both constructors. The one-argument constructor delegates with `this(activity, null)`. Nothing leaves the constructor except the parameter name, so callers are unaffected.

The same clean-up runs across the sibling classes. In the window manager, I'm replacing the literal 2038 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY inside the existing SDK-version check, and renaming a few locals and parameters. In setMeanList, the parameter now shadows the field, so the assignment has to be `this.meanList`. The content layout also gets clearer names. There is no logic change, so a test only needs to confirm that the project still compiles and the float bar still inflates, docks and shows its menu as before. The existing comment about windowManager being set last stays accurate.